In the My Booking screen, cancelling a booking can remove the wrong row. This happens when the list has changed since the row was bound, for example after another cancellation. The row that was actually cancelled should be the one that disappears. Then the list matches what the server holds.

Right now the confirm callback passes `position` into `cancelLiveBeSpeak` or `cancelBooking`, depending on `getCourse_flag()`. That is the value captured when the row was bound. `cancelBookingSuccess` then removes `mAdapter.getData()` at that index and calls `notifyItemRemoved`, with no reload. Once one row has been removed, every row below it shifts up, but the captured positions in already-bound closures stay stale. A second cancel then removes the neighbour, or overruns the end of the list.

The fix is to look up the item's current index with `mAdapter.getData().indexOf(data)` at confirm time and send that through the presenter instead. I'll also update the comment in `cancelBookingSuccess`. An alternative is to have the success callback search for the item, but the presenter contract already carries an int, so the index is resolved at confirmation. If `indexOf` returns -1, or the list changes while the request is in flight, the index may still be off. That probably still needs a look. A test should cancel two rows one after another and check that the right items are gone.